Dropdowns built on the shared option adapter show the wrong text for their entries. Both the closed spinner and its open list should show each entry's name, so users can read and pick options. Today they see whatever the entity's default string form produces.

OptionAdapter is an ArrayAdapter over NamedEntity items behind an AppSpinner. It overrides isEnabled to grey out the first, default row, and getDropDownView only to set each row's enabled state. The label on every row is left to ArrayAdapter's own binding, which probably sets the TextView to the item's toString(). For NamedEntity that is likely not the name, so both the closed spinner and the open list show the wrong text. Overriding toString on the entity would also fix this, but it would change how the type reads in logs and anywhere else. I would rather keep the fix inside this adapter.

So I'll override getView and, in getDropDownView too, set the text to getItem(position)?.name after calling super. That keeps the super call for inflation and view reuse. A null item or null name leaves the text empty. The cast to TextView assumes the resource the adapter is given is a plain TextView row; if any caller passes a different layout, that needs a look. A test should open a screen with such a spinner and check that both the selected view and the dropdown rows read the entity names, with the default row still disabled.